Several Robolectric test classes each carry their own copy of the same helpers for reading a view's text and waiting for it to show an expected value. This duplication should go, so that every test reads and waits on view text the same way. When a view is missing, the failure should name the view.

In SalesRankTest, text casts findViewById straight to TextView and reads its text. waitText polls through waitUntil until the expected string appears. On timeout it calls assertEquals, so the failure shows what the view holds instead. SaleTest has the same pair word for word, and new tests such as SuperMarketTest need it too. Rather than copy it again, I'm moving it into AppTestBase as protected statics and deleting the local copies, so the subclasses inherit it. Callers such as SaleTest.waitText still resolve, through inheritance.

In the base I'll look up views from the activity's decor view. I'll add an overload that takes a parent View, so rows from list adapters can be read the same way. Both will assertNotNull on the found view and name its resource entry, instead of throwing a bare NullPointerException. AppTestBase will need a static import of assertEquals. After the move, SalesRankTest's imports of Activity, TextView and Callable may no longer be used and need a check. The existing rank tests still have to pass unchanged.